The generated factory classes in app.di.factories, CollectionItemFactory among them, are written against opaque, single-letter types. The class implements f.b.c_2, takes providers typed as i.a.a, and null-checks its result through f.b.f_2.c. Nobody reading or maintaining these factories can tell what those names mean, and they tie the code to identifiers that carry no meaning. The factories should be expressed in terms of the standard Dagger factory contract and javax.inject providers. Their behaviour should stay the same, including the existing "Cannot return null from a non-@Nullable @Provides method" message.

CollectionItemFactory takes an AppModule and a provider of WorkExperiencePresenter<WorkExperienceMvpView>. It hands back a WorkExperienceMvpPresenter for that view. The static provideCollectionItem calls module.provideWorkExperienceMvpPresenter and passes the result through f.b.f_2.c together with the non-null message. The interface it implements is f.b.c_2, and the provider field, the constructor and create all use the bare `a` imported from i.a.a. Judging by the shape of each use, c_2 probably plays the role of Dagger's Factory, `a` the role of javax.inject.Provider, and f_2.c the role of Preconditions.checkNotNull. The names themselves give no sign of that, which is the whole problem.

I'll swap each one for its readable counterpart. Factory and Preconditions come from dagger.internal, and Provider from javax.inject, imported at the top so the long generic signatures stay readable. The generic arguments, the field and parameter names, and the exception message all stay as they are, so nothing behaves differently. I could leave the opaque names in place and add explanatory comments, but that keeps the dependency on meaningless identifiers. I could also rename the class itself, since its doc already admits no collection is involved. Renaming would break whoever calls CollectionItemFactory.create, though, so I keep the class names and touch only the types.

The same treatment is needed in the sibling factories: TypeTokenFactory, ErasedTypeFactory, ObservableStateFactory, StreamFactory, CallbackFactory and probably others in the package. The overridden get method further down still needs a look to confirm that it only calls provider.get() and that it compiles against Provider. A test should build the factory with a stub Provider and check that get returns the module's presenter. It should also check that a null from the module raises NullPointerException carrying the exact same message.